Large photos handed to the temp-file loader are downscaled by a sample size that can be any integer, but the bitmap decoder honours only powers of two. With a value like 3, the decoded image can still exceed the width/height limits. The sample size should always yield an image within the limits.

Right now mInSampleSize starts at 2 and the loop bumps it by one until imgWidth/mInSampleSize and imgHeight/mInSampleSize are within MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT. For a 4000x3000 image that stops at 3, and the loop's own arithmetic says 1333x1000 fits. But the decoder only uses powers of two for inSampleSize, so a value of 3 probably comes out as 2. The real bitmap is then 2000x1500, which is exactly the size the loop had already rejected as too wide. The loop's bookkeeping and the decoder disagree.

The fix is to double mInSampleSize on each pass instead of adding one. The loop then only ever tries 2, 4, 8 and so on, and tarWidth/tarHeight match what the decoder really produces. Keeping the +1 step and rounding up to a power of two afterwards would also work, but doubling inside the loop is simpler and leaves nothing to reconcile. I also update the comment's worked example: 4000x3000 now gives 4 and 1000x750. The result can shrink images more than strictly needed, which is fine. Tests should check that 4000x3000 yields 4, and that every result is a power of two whose divided dimensions fit the limits.